Throughout the toolkit, HL7Exception is thrown with bare integer codes such as 1, 2 and 9, in the segment, field, socket configuration and transmitter classes. Readers have to memorise what each number means, and nothing in the code ties a throw site to the documented error category. That makes mistakes easy and reviews slow. Every place that raises an HL7Exception should state its error category by a readable name. The numeric code each call produces, and each message, should stay exactly as it is today, because callers may already check those codes.

In this segment class, HL7Exception is built with raw integers in four kinds of places. A failed instantiation in the factory throws code 2, and the comment there says a loaded class that is not an HL7Segment lands in the same case. The field-type lookup throws 9 when sequenceNo is greater than or equal to fieldTypes.length. The range check throws 9 when sequenceNo is below 0 or above getMaxSize(). The field locator path throws 1 both when fid.repeatNo is negative and when fid.getField(this) returns null. The comments already explain the numbers in prose, which shows the codes carry meaning that the code itself never states.

My plan is to refer to each code through named constants on HL7Exception rather than adding more comments or wrapping the throws in helper methods. That keeps every throw site readable and gives one authoritative mapping. In this file, 2 becomes SYSTEM_ERROR, 9 becomes INVALID_SEQUENCE_NUMBER and 1 becomes INVALID_ARGUMENT. The same sweep covers the field class (3, 4), the socket configuration (7, 10) and the transmitter (20). The constants must hold exactly the old integers, and messages and conditions stay untouched, so nothing changes behaviourally.

HL7Exception needs the constants defined, and I still need to search the rest of the project for other literal codes so the sweep is complete. A test should assert that each constant equals its old value: SYSTEM_ERROR is 2, INVALID_SEQUENCE_NUMBER is 9 and INVALID_ARGUMENT is 1. It should also trigger, for example, an out-of-range sequence number and a negative repeat number, and check that the returned codes are unchanged.